Several activities, AdverWebForm among them, pass bare integers to Android framework calls: `setRequestedOrientation(1)` and `webView.setScrollBarStyle(0)`. A reader cannot tell what these mean without looking up the API. The behavior itself is correct. Callers should use the framework's named constants instead, so the portrait lock and the scrollbar style are clear from the code.

In AdverWebForm, onCreate calls `setRequestedOrientation(1)` and init calls `webView.setScrollBarStyle(0)`. Orientation value 1 is the portrait lock, which is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Scrollbar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. I'm swapping in these constants so the code reads clearly and the compiled values stay the same. Nothing changes at runtime; this is only about readability. I considered adding a comment next to each literal, as About does today, but a named constant documents itself and can't drift out of sync. Declaring the orientation in the manifest would change where the setting lives, which is beyond this tidy-up.

The same `setRequestedOrientation(1)` pattern appears in CorrError, HistoryList, ScoreList, FeedbackForm, MainForm and About. Each one gets the same replacement plus an `android.content.pm.ActivityInfo` import. About's comment, which explained the literal 1, gets shortened because the constant now says it. AdverWebForm needs only the ActivityInfo import, since it already uses `View`. No unit test is needed. A build and a quick check that each screen still stays in portrait is enough.